Typed reads of numeric cells through getBigDecimal give the wrong answers. A Double 0.1 comes back as the full binary expansion instead of 0.1, and every other Number is forced through a double first, which can drop exact values. getBigDecimal should give the value as the stored number prints. Separately, relative() with an offset that goes past the start, such as relative(-2) on row 1, should leave the cursor before the first row and return false, as JDBC requires. Tests that check decimals or move backwards depend on this.

In every getBigDecimal path, a Number cell is converted with new BigDecimal(((Number) o).doubleValue()). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. A BigDecimal cell also makes the trip through double, and large Long values lose digits there. I want each of the four Number branches to build the BigDecimal from String.valueOf(o). That gives the shortest decimal string for Double and Float, and the exact text for Long, BigInteger and BigDecimal. BigDecimal's own toString can use exponent notation, and the String constructor reads that back. NaN and Infinity still throw NumberFormatException, as they do now through the double constructor. A custom Number whose toString is not numeric would now fail, which I think is acceptable for a mock. The String and Date branches stay as they are. The scaled overloads should still apply their scale after the conversion, but I need to check that.

relative() passes cursorPosition + offset straight to absolute(). On row 1, relative(-2) asks for -1, and absolute() probably reads a negative as a count back from the end, so the cursor lands on a real row. The fix is to clamp the sum at BEFOREFIRST before the call. That fits the existing comment's idea that relative hands the raw sum to absolute's rules. The positive side already handles overshoot: the comment says that from after-last on 3 rows, next() asks for 5, stays after the last row and returns false. previous() probably goes through relative(-1), so previous() from before-first is covered by the same clamp. That still needs a look.

The tests should check that a Double 0.1 reads back as new BigDecimal("0.1"), and that a BigDecimal 19.99 in a DECIMAL(10,2) column comes back equal with and without a scale of 2. For the cursor, previous() at before-first returns false and stays there, and relative(-2) from row 1 returns false and leaves isBeforeFirst() true.